The comment in ListPackageFragmentV4's package-change handler says EventBusValidateStep(3, false) goes to "EventBus.b().f", but the code and the rest of the project use EventBus.getDefault().post. The comment should name the real call so readers can find it and trust it.

The block comment above the pre-to-post branch describes what a package change does. For PRE_TO_POS and PRE_TO_POS_NEW, it clears priceCuocDongTruoc. When the reason id differs from the shipping model's old one, it drops the saved profile list and sends EventBusValidateStep(3, false). The comment names the send as EventBus.b().f, which is unclear and does not match EventBus.getDefault().post, the name the code actually calls. Other fragments and activities use getDefault().post and getDefault().unregister directly, so the odd name stands out. It also makes the call site hard to grep for.

I am only correcting the comment wording. The behaviour it describes stays the same, and only the method name needs fixing. Similar comments elsewhere, such as SearchSuggestionFragment, DichVuLapDatFragment and InternetTVActivityNew, need the same fix so the wording is consistent across the project. This changes no behaviour, so no test is needed.